The payment layer's Kotlin APIs still take and return nullable types and Java-style getters and setters where values are never actually null. This forces callers into needless null handling. The receptor's capture and PIN callbacks should take non-null values, and its finish handling should match the current TransactionData field naming.

PGWebReceptorImpl overrides onCaptureReceive with a Capture? and onPinReceive with a DisplayMessage?. Each one sets transactionInProgress and forwards the value through doFlow. The interface side is being tightened elsewhere. For example, TransactionMaker.pgTypedTransaction is to return a non-null Capture. So these overrides have to switch to non-null parameters, or they stop matching the PGWebReceptor signatures. I am not keeping the nullable parameters and checking for null inside. That would leave a gap the types could close, and the interface probably demands non-null now anyway.

The finish path builds a TransactionData with DataType.TRANSACTION_FINISH. It currently passes the result under a parameter named transactionResult. That argument name should become result, which probably matches the renamed property in TransactionData. I should check that collectors of the flow read the renamed field, and that no other caller of onCaptureReceive or onPinReceive still passes null. A test should feed a finish result and a capture through the receptor and assert that the emitted TransactionData carries them unchanged.